The own-transfer tests need tidying. The check that nothing is sent when no deposit in the list may be a target currently runs at the end of the insufficient-balance test. It reuses the same screen, which still holds the oversized amount from the step before, so it may pass for the wrong reason. It should run on a freshly opened transfer screen with a sensible amount entered. The check that the screen releases its service when destroyed can share that fresh setup.

Right now the insufficient-balance test types "900000000", clicks the transmittal layout and waits for "موجودی قابل برداشت کافی نیست.". It then keeps going on the same `transfer` activity. It pushes a `DepositListResponse` whose only entry has `TransferAllowed = false` through `replyMessenger`, clicks again, and asserts that `CustomDialogs.loadingDialog` is not showing. The amount field still holds the huge value at that point, so the request is probably stopped by the balance check before it ever reaches the missing target. In that case the no-target path is never really exercised. The state left over from the first scenario also makes the second hard to reason about. Separately, `transferScreenReleasesTheServiceWhenDestroyed` opens its own screen only to destroy it.

I'll end the insufficient-balance test after its message. Then I'll fold the no-target scenario into the destroy test, so one fresh screen serves both checks. The new test opens the screen from the first deposit row, builds it through an `ActivityController`, and waits for the spinner to reach 2 entries. It feeds the empty-target list and types "1000000", presumably an amount that passes the balance check, so only the missing target can block the send. It then clicks and asserts the loading dialog stays hidden. Finally it destroys the controller and expects one fewer bound service connection. I'm keeping the destroy check in the same test instead of its own, which saves a second setup and also confirms the screen still unbinds after the failed send.